Several failure paths in the Android audio engine wrapper behave wrongly today. If reading or writing the stored statistics file fails partway, the open stream is left unclosed. The buffer-size check that decides whether a forced sample rate is supported only catches one particular error value, so other error codes can pass as a usable size. And the engine is marked as initialized even when native initialization reports failure. All of these should be fixed so that errors leave no dangling resources, are actually treated as errors, and leave the engine's state accurate.

In VEgetStoredStats the FileInputStream is declared without a value, opened inside the try, and closed only on the success path. If the read throws an IOException after the open succeeds, control jumps to the catch, retVal becomes false, and the stream is never closed. VEsetStoredStats has the same shape: the FileOutputStream is a local inside the try, and if write throws, the catch only logs "Failed to save ACMVE data" and returns 0 with the stream still open. To fix both, I declare the stream outside the try with a null initial value so the catch can see it, and in the catch I close it when it is non-null, swallowing any exception from that close. I'm keeping the existing return conventions, 0 or false on failure, and leaving the success-path close calls as they are. A try-with-resources rewrite is tidier, but it could clash with the Java level the project targets, and the catch-side close is a smaller change. The FileNotFoundException path for a missing file stays as it is: the stream is still null there, so nothing gets closed.

In configureDeviceAudioFavoriteParams the recorder and player buffer sizes are halved before the checks, and each check compares against exactly -1. The existing comment says that works because ERROR_BAD_VALUE (-2) halves to -1. But ERROR (-1) halves to 0 under integer division, and zero slips through as a buffer size. Changing both checks to "<= 0" covers every non-positive result, including the -1 case that is caught today. A size of zero is never a usable buffer, so this can't reject a real configuration. The ordering stays the same: the recorder is checked first, so if both fail, the recorder message is the one logged. I'll rewrite the comment to describe the broader condition.

Both init paths set voiceEngineInitialized to true no matter what nInit or nInitExtended returns. I'll set the flag only when ret is 0. I'm assuming 0 means success here, which matches the 0 checks elsewhere, but whatever reads voiceEngineInitialized later probably deserves a look to confirm it expects the flag to stay false after a failed init. Callers also get ret back unchanged, so nothing else about the return value moves.

I don't expect changes elsewhere, since the signatures and return values stay the same.

For tests, I'd inject an IOException during write or read and assert that the stream gets closed and the function returns 0 or false. I'd mock the min-buffer-size queries to return -1 and -2 and confirm both produce -1 from configureDeviceAudioFavoriteParams. Finally, I'd stub a nonzero return from nInit or nInitExtended and check that voiceEngineInitialized stays false while the nonzero code is still returned.